The paged match list base fragment talks to SmartRefreshLayout, greenrobot EventBus, RxJava and RxAndroid through short names whose meaning is unclear: j and d for the refresh types, c_2 for the event bus, rx.b_2, rx.f.b_2 and single-letter operator calls. Nobody can tell what the booking and cancel pipelines do, and it is hard to check against the libraries' documentation. The fragment should use the libraries' real public types and operators throughout and keep its behaviour exactly as it is today. The same clean-up is under way in sibling classes that use the same patterns.

Today the fragment implements a refresh callback named d and overrides onRefresh(j). In onCreate it builds two pipelines from rx.f.b_2 subjects made by h(). Each pipeline calls d with a function from MatchInfo to rx.b_2, and that function calls b(rx.e.a_2.c()) on the repository call. The pipeline then calls a(rx.android.b.a_2.a()), and finally b with an action that forwards to handleBookResult, with true for booking and false for cancelling. Both subscriptions go into an rx.g.b_2 holder through a(...). On a successful booking it calls c_2.a().d(new MatchOpEvent(...)). Every call site is unclear, and nothing says what each step means.

From the shapes and the fragment's own comments, I can name each piece. The holder is a CompositeSubscription and a(...) adds to it. The subjects are PublishSubjects, because taps are pushed in and no replay is wanted. d taking a function that returns an observable is flatMap. a(scheduler) after it is observeOn with the Android main thread, and c() on the scheduler class is the io scheduler. c_2.a().d(event) is getting the default EventBus and posting to it. The refresh types map to RefreshLayout and OnRefreshListener.

The one trap is that b means two different things here. On the inner repository observable, b takes a scheduler, so it is subscribeOn. At the end of the chain, b takes an action, so it is subscribe. I have to translate each call by what it is given, not by its name. If I mapped every b the same way, the network call would end up on the main thread or the pipeline would never subscribe.

I considered concatMap or switchMap in place of flatMap. The comment says each tap sends one request and its result goes to handleBookResult, so no result may be dropped. switchMap would drop earlier results, and concatMap would serialize the taps, which changes the timing. flatMap keeps the present behaviour, so I use it. I also keep the anonymous Func1 and Action1 classes and do not move to lambdas, so that the change stays a pure renaming.

Other code has to move together with this. CategoryDataManager, FleetRedPacketPresenter and FleetJoinPresenter use the same subject, holder and operator forms. The subscribe and bindSubscriptions overrides in FleetRedPacketPresenter and FleetJoinPresenter take the holder type, so the base classes that declare those methods need the same type, or the overrides stop matching. Subclasses of this fragment that override onRefresh with the old parameter type, or that touch the subjects, probably need a look. Imports change from the single-letter packages to api.RefreshLayout, listener.OnRefreshListener, EventBus, Func1 and AndroidSchedulers.

For tests, the first goal is that the module builds against the published library artifacts. Beyond that, I want to pin down four behaviours. A successful booking with data posts a MatchOpEvent carrying the match msid on the default bus. A booking made while logged out still shows the hint toast. A refresh triggered through the listener reaches the no-argument onRefresh. The book and cancel subjects deliver results to handleBookResult with true and false respectively, observed on the main thread. With a Schedulers hook or a test scheduler, I can also check that two quick taps give two results, which confirms the flatMap choice.